Location access is treated as permanently refused for users who have never been asked, because before the first request the system shows no rationale either. They get sent to app settings instead of the normal prompt. First-time users should see the system permission dialog.

`ActivityLauncher.isPermissionBlocked` returns true whenever the permission is missing and `shouldShowRequestPermissionRationale` is false. That state also holds before the first request, so a fresh install looks blocked. I'm recording in shared preferences that each permission was asked for. `isPermissionBlocked` then treats a never-asked permission as not blocked. Every code path that asks must record this, or the flag stays unset. `PermissionHelper` is the obvious central place. However, `GoogleMapAdapter.requestPermission` calls `ActivityCompat.requestPermissions` directly for `ACCESS_FINE_LOCATION`, so it also has to note the request before asking. Routing it through `PermissionHelper` would mean threading a callback owner into the adapter. Noting it at the call site is simpler.

One edge case: users who truly refused permanently before this change have no flag. They are probably asked once more, and the system silently denies. After that the flag is set and detection works. `LocationPropertiesFragment` should now request whenever the permission is missing, rather than only when a rationale is shown. A test should pin down that tapping home's icon in the location panel requests `ACCESS_FINE_LOCATION` for a never-asked user.